NetworkClient sends broken requests in two cases. A URL gets a stray trailing comma when the last path segment is null. A POST with no form fields is never set up as a POST at all. Both should produce valid requests, so that callers can omit optional segments and send POSTs with no body.

When building the URL, the loop appends a comma after every segment whose index is below pathSegments.length - 1. If a trailing segment is null, probably because an optional id is left out, the URL still ends with "," and the server reads an extra empty segment. I'll add a check that the next segment, pathSegments[i + 1], is non-null before adding the separator. This assumes null segments only appear at the end, and how a null segment itself is encoded still needs a look. A test should pin a URL whose last segment is null and check it has no trailing comma.

In the Post case, okHttpBuilder.post(...) is only called inside the formFields != null branch. With null fields the builder keeps its default method, which is probably GET, so the request is silently sent as the wrong verb. I'll create the FormEncodingBuilder outside the branch and always call post with whatever it builds, empty if there are no fields. A test should confirm a Post request with null form fields goes out as POST.